When a shooter's registration screen opens for a member who already has a sports category stored, the category dropdown does not show that category. The stored category should be preselected, so the user sees and keeps the member's existing category instead of having to pick it again.

Right now the binding code only handles the category spinner when tirador.CategoriaDeportiva is 0. In that case it selects position 0, the empty first entry. For any other stored value nothing is selected, so the spinner stays wherever the adapter leaves it. A member classed as "Veterano" does not see that shown. The other spinners, such as sexo, use the adapter's getPosition on an enum value. The category items are DtoPair objects, though, and I have a code rather than an instance, so I can't use that call.

I'll loop over the adapter, compare each item's Codigo with the stored category, select the first match and break. This also covers the zero case if the empty entry carries code 0, which I should confirm. If that holds, the separate zero branch becomes unnecessary. If nothing matches, the selection stays untouched. The test should assert that an existing member opens with "Veterano" as the selected item's Texto.